The morning check student screen crashes if the user taps the submit button or the top-right batch toggle before the class data has loaded. Early taps like this should simply do nothing instead of throwing, so the screen stays usable while data arrives.

In MorningCheckStudentActivity, the bt_submit branch of onViewClicked starts counting normal and sick entries straight away. setOnRightClickListener toggles batch mode based on isAll, and entering batch mode preselects every uncommitted entry. Both probably read businesss, and submit probably uses info as well. Those fields are filled only once loading finishes, so a tap that comes earlier can hit a null and crash. I'll confirm where each field is assigned.

The smallest fix is to guard each entry point. In the submit case, if businesss or info is null, I break out of the switch before any counting happens. In setOnRightClickListener, if businesss is null, I return null. I still need to check how the base class treats a null listener: it should mean no action, not a crash. I prefer this to disabling the buttons until load, because that would require state handling in several places. A test should tap submit and the right button before data arrives and find no crash and no state change. Taps after loading should behave as they do today.